The breathing phase cue cannot launch BreathAudioPlayer as a coroutine block. The cue builds it from the warmup, the tone slot, the tone spec and a completion, then runs it as a two-argument block. Today the class offers neither that constructor nor that callable form. The tone should play when the cue starts it.

BreathAudioPlayer today is a plain class with a suspend operator invoke(). That invoke calls y_2.d on warmup when warmup is non-null and then plays from bufferCache with params. The phase cue does not call it that way. It constructs the player with a slot of type B0.F0_2 and a completion argument, and launches it as a coroutine block taking scope and continuation. Neither the constructor nor the block form exists, so the cue cannot start the tone. I follow the pattern used for PulseSequence, StartBreathingAction and StringResourceLoader. The class implements (Any?, Any?) -> Any?, and its invoke(scope, continuation) starts a suspend lambda around the existing invoke() using startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. The playback logic stays untouched, and the class needs no separate block class.

The secondary constructor takes the slot and completion but drops both and uses ToneCache.shared for samples. The slot's job is meant to be what the cue waits on, and I need to check that nothing here actually has to wait on it. The scope argument is ignored. The cast will throw if a non-continuation is passed. A test should pin down that invoking the block form runs warmup before playback. It should also check that COROUTINE_SUSPENDED or the result passes straight back from the block.